The password-change screen decides whether the update worked by comparing the response status code to a bare literal 200. Other screens do the same kind of check. These checks should use the SDK's shared definition of a successful status, so they stay consistent and read clearly.

In ChangePasswordActivity, the handler for the update-password response dismisses the progress dialog and logs the response. It then compares updateUserDetailsResponse.getStatusCode() against 200. If they match, it sets isPwdChangeSuccess and shows the success alert. The behaviour is fine, but the magic number repeats a value the SDK probably already defines as Constants.SUCCESS_STATUS in com.ce.sdk.configs. SurveyPageActivity is being moved to the same constant, so one shared source is better than scattered literals.

I'll import com.ce.sdk.configs.Constants and compare against SUCCESS_STATUS instead. The comparison stays an equality check, so behaviour holds only if the constant's value is 200, and that still needs a look. This branch does not null-check the response, and I'm leaving that alone. A test should confirm that a 200 response still sets isPwdChangeSuccess and shows the success dialog, and that any other code does not.